After returning to the settings screen with a PIN already on, the first time the user turns the PIN switch off can be silently ignored. Every real user change to that switch should be reported, and only the programmatic sync after resume should be skipped.

Right now, when the listener is enabled, I disable it and remember the first pin state after resume by passing its value straight to setPinRequested. I then push that state into the sw_pin switch through setChecked. The pin listener uses pinRequested to swallow the change this causes. That only works if a change actually happens. CompoundButton fires its checked-change listener only when the checked state really flips. So if the state is true and the switch is already checked, no event arrives. pinRequested then stays set and eats the user's next real toggle.

The fix is to remember the request only when the state will flip the switch from unchecked to checked, by also checking the switch's current isChecked. A state of false still leaves the flag clear, as before. A true state on an unchecked switch still swallows its one event. I could reset the flag somewhere in the listener instead, but that needs a guess about when the sync event would have arrived. Asking the switch up front is more direct.

A test should resume with the PIN on and the switch already checked, and confirm that a user toggle is reported. It should also confirm that a true state on an unchecked switch is still not reported back.